On the flips description screen, tapping the tag-people button does nothing useful: it never reaches the video's tag-people screen. Users need to be able to tag friends while describing a flips, just as they can when posting a video, and finishing there with Done should bring them back to the description they were writing. The flips cover test should also walk through this round trip.

Right now FlipsDescriptionFragment sends every event from viewModel.eventFlow straight to onNavigation. The shared handling there closes the screens of the flips' making, so a Navigation.TagPeople event gets no proper route to the tag-people screen. The fix I want is to intercept TagPeople in the fragment's observer and navigate with ToTagVideoFriendsAction, passing along the event's description. Every other event still goes to onNavigation. I prefer this to teaching onNavigation about tag people, because that base logic is shared and its job is closing screens. Reusing the video action also means the flips gets the same tag-people screen the video flow uses, not a copy. I still need to check that the flips nav graph can reach postVideoAddFriendsFragment, and that its Done pops back to flipsDescriptionFragment without dropping the cover argument.

In FlipsCoverTest, once the description screen is showing, I'll perform a click on recyclerTagProfiles. The test then waits for and asserts postVideoAddFriendsFragment as the current destination. Next it clicks completeButton on PostVideoAddFriendsFragment and waits to land on flipsDescriptionFragment again. Only after that does it set the description text and go back, so the existing flow downstream is still exercised after the round trip.